The SharedPreferences handling for the onboarding wizard configuration needs to live in its own class in the same `configblock` package. That covers the stored screens, the reference name and the shown count. Today every preference key and key template, and the empty default reference name, is private to the file that declares it, so nothing else in the package can reach them. A separate file would have to copy the strings, and copies can drift apart and stop reading existing stored data. The keys should stay defined once, usable across the module, and keep their exact values.

Right now this file declares the onboarding wizard preference keys as private top-level constants. These are the shown count, the config reference name and the permissions set. It also declares the per-screen templates (description, testimonials flag, title, skippable, show-new badge, permission name, position, type), each with a `%s` slot for the lowercased permission name, and `DEFAULT_CONFIG_REG_NAME`, which is an empty string. `CATEGORY_REJECTION_ONBOARDING_CAMPAIGN` is already public. Because the others are private, only code inside this one file can build or read those keys.

I want the preference reading and writing in a dedicated wrapper class in its own file in the same package. That class needs every one of these names. It formats the templates per screen, reads the reference name with the empty default, and increments and resets the shown count. It also builds the bundled default document for the category rejection campaign, with `DEFAULT_CONFIG_REG_NAME` as its reference name.

I could copy the strings into the new file, but then the same key would be spelled twice. A typo or a later edit to one copy would silently orphan stored values. I could also move the constants into the new file or into a companion object, but that forces every existing reference to change and spreads the key definitions around. The smallest change is to widen these constants from `private` to `internal`. The names and values stay the same, existing call sites keep compiling, and other files in the module can use them without them becoming public API. I'll leave `CATEGORY_REJECTION_ONBOARDING_CAMPAIGN` public as it is. I'm also keeping the name `DEFAULT_CONFIG_REG_NAME` even though the "REG" part is unclear; renaming it isn't part of this.

The string values themselves must not change, because they are the keys already stored on devices. Keeping them identical means no migration is needed and stored configurations keep loading. One thing to watch: private top-level declarations in different files of the same package can share a name, but internal ones cannot. The new file must not redeclare any of these constants, and I should check the rest of the module's package for top-level declarations with the same names. Whatever in this file still refers to the constants should keep working unchanged. I still need to check what remains here after the persistence code moves out, and whether any private helpers also need widening.

Some behaviour in the wrapper is worth knowing about, though this change doesn't touch it. Screens with equal positions keep an unspecified order after sorting. The shown-count increment is a read-then-write, so two concurrent increments can lose one. A screen with a null permission name writes nothing, but the commit still runs.

Tests should pin the key strings. For example, formatting the description template with "camera" must yield "feature.onboarding.wizard.screen.camera.description". Around the wrapper, I'd check three things. The reference name falls back to the empty default when nothing is stored. The shown count goes from 0 to 1 after one increment and back to 0 after a reset. Asking for the category rejection campaign returns the bundled screens rather than the stored ones. Round-tripping a saved screen through these keys would confirm that both sides agree on the key names.